Screens such as contact and about keep hiding a text field and its label when there is no value, and they write the same visibility code by hand each time. I want one shared way to set a TextView's text and hide it, plus any related views, when the value is empty. That keeps these screens consistent and lets empty rows disappear cleanly.

This utils file in cz.pelvalin.fortuna.utils has TextView extensions such as setFavouriteIcon. It has nothing for the common case of showing a value or hiding the row when the value is missing. Fragments like the contact and about screens probably toggle visibility on the value view and its label by hand, which is repetitive and easy to get out of step. I will add an extension on TextView. It sets text to the nullable string, then sets GONE when the value is null or empty and VISIBLE otherwise. The same visibility goes to an optional list of companion views, empty by default. I treat the empty string as missing, not only null, and I use GONE rather than INVISIBLE so empty rows take no space. It needs the android.view.View import.

Because the helper also sets VISIBLE, it works when a view is rebound with a value after being hidden. Callers that now hide views themselves still need a look to switch them over. A test should cover null, an empty string and a non-empty value, and check that each hideViews entry follows the TextView's visibility.